Three failure paths in the Xunfei plugin go quiet or get stuck. Calling initSDK with an empty app id, key or secret never sends an initSDKResult, so Dart waits for an answer that never comes. If a translation fails to init, start or write, the engine never sends an end event, so the queue stalls for good and later translations never run. An end event that arrives after stop() can throw. A dictation final result that is empty or only one punctuation mark skips the end-of-segment handling. Each case should report failure or move on, and tests should cover each one.

The plugin's initSDK returns true as soon as it accepts the call, and the real outcome is meant to come later as "initSDKResult". When a credential is empty, it returns early with no SDK init, no listener and no event. The current test, initSdkWithoutAnAppIdIsFollowedByNothing, even asserts that nothing arrives within 500 ms. I want the early return to call _initSDKResult(false) first. The test flips to match: the event must arrive, and its value must be false.

XunfeiTranslate keeps a list in which index 0 is the running task. Only AEE_EVENT_END calls continueTranslation, which posts the advance to the task thread. The code's own comment says that when engineInit, start or write fails, the error goes to the listener and the task stays in the list. No end event follows such a failure, so index 0 is never removed, the list never empties, and every later translate call just queues behind the dead task. The fix is to call continueTranslation on each of those three failure returns. On a write failure the handle is already started, so I also end it with AiHelper.getInst().end before I drop it. I prefer this to adding a timeout or a synthetic end event, because the failure point already knows no end event is coming.

continueTranslation dereferences taskHandlerThread directly. stop() nulls that field, so an END callback arriving after stop probably throws a NullPointerException on the SDK's thread. I'll read the field into a local once and return if it is null, which also avoids a race between the check and the post.

In CNENDictation's result loop, an empty "ws" array and a single punctuation mark both return from the whole callback. That skips the remaining responses and the DataStatus.END check, so the segment never ends. Changing both to continue lets the END check run. Two smaller fixes go along with this. The static log channel should follow the engine attached last. The logger directory should be created before createNewFile, and VERBOSE should be used only when debug is set.

The translation tests change the most. Under Robolectric the native engine probably can't init, so a task now fails and advances on its own, and the old test's manual END events would skip extra tasks. To keep the pruning test meaningful, the listener blocks on a CountDownLatch inside the "翻译原文是" log for task "a" until all five tasks are queued. Then I expect exactly a, c and e to start, with no fourth one. For the helpers, I'll build listeners with a dynamic Proxy that forwards only log messages, since both XfTranslationListener and XfOffListener are interfaces. I'll add small reflective get and set helpers to reach private fields like aiRespListener, edListener, taskHandlerThread and the AiResponse fields.

The tests should pin down four things. First, the empty-app-id init reports false. Second, a failed translation lets the next one start. Third, an END event after stop(), once taskHandlerThread is null, is ignored without throwing. Fourth, for both "[]" and a lone "。", a DataStatus.END response sent to edListener's onResult still logs "返回结束状态了". The queue-pruning test stays, but it now relies on failure-driven advancing rather than on injected end events.